Three problems need fixing together. When a login attempt fails, the warning tells the user the expected id and password; it should instead say how to cancel, while keeping the remaining-attempts count. The client session in the IP lookup is closed on only one path, so the other path leaves it open. And when screen scaling is applied, a nested panel keeps its old position and size even though its children and labels are scaled, so layouts come out wrong on other screens.

The failed-login branch builds its warning from three parts: the "아이디나 암호가 틀립니다." line, a line that spells out the id and password to type, and the "(N회 남음)" count from intLoginTryMax. I only replace the middle line with "취소하려면 취소를 선택하십시오." and leave the count and the intLoginTryMax > 0 guard as they are. A test should check that the refusal dialog's message starts with the first line and then "취소하려면", so no credentials come back.

In the IP lookup, the try/catch around saddrClientObj.Close() sits inside the first branch, after the 127.0.0.1 check. The else branch only sets main.wifiConnected to true and returns with the session still open. Copying the close into the else branch would work, but moving the one block after the if/else covers both paths with a single copy and keeps the existing LogImpl error handling. I should still check that nothing in the else path uses saddrClientObj after this point.

In the scaling routine, a view that is a TextView gets SetLayout with left, top, width and height times _scale, and its text size is scaled too. A ViewGroup is only wrapped as a PanelWrapper so its children can be scaled; its own bounds are never scaled. I add the same SetLayout call for the ViewGroup before it is wrapped. A test should assert that an inner panel ends up with its scaled bounds, for example {0, 65, 130, 65}, and that a view nested inside it still gets its expected scaled bounds.